Course duration text is built by calling a formatter that lives inside the sport-statistics settings screen package. That makes course beans depend on one screen's internals. Duration formatting should come from a shared time-formatting home so course and statistics code use one common source.

Right now CourseTopCommonBean.getDurationMinute hands duration, unchanged, to SportFormatter.formatMinutes. SportFormatter sits in the main.setting.statistics.sport package, so a course bean reaches into a settings screen just to render minutes. The smart-course bean and the statistics beans lean on the same helper. The statistics beans call it as formatMinute and formatHourMinuteSecond. The course beans call formatMinutes. So the helper's naming is already uneven. I want all of them to go through time.format.TimeFormatter, which offers formatMinutes and formatHhMmSs.

In this file the work is the import plus the call and its comment. The comment says the unit and the text are decided by the formatter, so I pass duration through untouched and change nothing about units. In the Kotlin statistics beans I can import TimeFormatter under the alias SportFormatter. That way only the method names change at the call sites there. Other files that still import the old SportFormatter need a look. A test should check that getDurationMinute returns the same text as TimeFormatter.formatMinutes for the same duration, including zero.